The calendar helpers (creating a Calendar, optionally with a zone offset) should be reachable as CalendarUtils.createCalendar() and CalendarUtils.createCalendarWithOffset(...), including from Java. Java callers should also be able to leave out the offset, as Kotlin callers can.

Today createCalendar, createCalendarWithOffset and the Calendar.applyOffset extension are top-level functions. From Java they are only reachable through the compiler-generated file class. The default offsetSeconds = -1 gives Java no overload without arguments. I will wrap everything in a CalendarUtils object and mark the two factory functions @JvmStatic, so Java can call them as static methods. I will add @JvmOverloads to createCalendarWithOffset so Java gets the no-argument form, which keeps the default zone.

The behaviour itself does not change. -1 is still the sentinel, so an offset of exactly -1 second still cannot be requested. applyOffset moves inside the object as well, without @JvmStatic. That makes it a member extension, so Kotlin callers need to import it or put CalendarUtils in scope. Every existing caller of all three functions needs a look and probably an update.

A test should check that createCalendarWithOffset() with no argument keeps the default zone, and that a real offset ends up in ZONE_OFFSET as offsetSeconds * 1000.